Reopening the audio player screen, for example on rotation or when coming back from a notification, restarts the requested track even when the player service is already playing it. The track should start over only when the service is stopped, or paused on a different playlist. Also, leaving the screen can leak the service connection or leave the blinker running, and one asset-lookup path can crash when no playlist is loaded.

When the service connection comes up and autoPlayTrack is set from the launching intent, the activity calls playTrack(autoPlayTrack) unconditionally. If the activity is being recreated while audioService is already playing that playlist, the user hears the track restart. I'll make the call conditional: play when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. If the service is paused on the same playlist, we leave it paused and respect what the user did. If it is playing something else, we also leave it alone; I read that as intended. Either way autoPlayTrack is reset to -1 and autoPlayPending is cleared as before, so the else branch doesn't fire later. A test should cover a stopped service (plays), playing the same list (no restart), paused on the same list (stays paused), and paused on a different list (plays).

On teardown, unbindService only runs when serviceBound is true. But if the activity goes away while binding is still in progress (serviceBinding), the connection is never unbound, and Android reports a leaked ServiceConnection. I'll unbind in either state. onDestroy also never stops the blinker, so I'll stop it when it isn't null. Finally, the asset-path branch dereferences playlist.folder without checking playlist, which can throw if playlist is null, so I'll guard for null there too.